The hash helpers behind the crypt's noise write their mixing multipliers as long negative decimal literals and the final scale as an unexplained double. Nobody can tell what they are or check them. Make them readable and match the other generators, with the same generated terrain.

In hash3, the seed is XORed with x, y and z times three multipliers. The result is mixed twice with xor-shift-multiply steps and a final shift by 31. Then the top 53 bits are scaled into [0, 1), which noise3 depends on. Every constant is a signed decimal, such as -7046029254386353131L, and the scale is 1.1102230246251565E-16. That hides the fact that these are the familiar 64-bit mixer constants, probably the splitmix/murmur finalizer values, and that the scale is exactly 2⁻⁵³. CryptMound's hash already uses 1.0 / (1L << 53) and gets hex multipliers at the same time, so the two should read alike.

I'm rewriting each literal in hexadecimal with the same bit pattern, for example 0x9E3779B97F4A7C15L for the first multiplier, and writing the scale as 1.0 / (1L << 53). Nothing is reordered. Multiplication still binds tighter than XOR, and the int coordinates still widen to long. I'm not switching to a library hash, because that would change the output and shift existing terrain. A test should pin hash3 values for a few fixed seeds and coordinates, including negative ones, to the values the old code gives. It should also check that results stay within [0, 1).